The troubleshooting solution screen opens the report-issue and piece-issue screens through chained calls with unclear short names (d0, m, r, h, j). Nobody can tell what they do, and they are hard to maintain. The navigation should read as ordinary fragment-transaction code. It must behave the same: the new screen replaces the main content, and Back returns to the previous one.

Today both openReportIssue and onIndexedMessage call requireActivity().d0().m().r(R.id.content_main, fragment).h(null).j(). The names say nothing. From the arguments (a container id plus a fragment, then a null name), I read the chain as: get the support fragment manager, begin a transaction, replace, add to the back stack, and probably a plain commit. I'll write it out as supportFragmentManager.beginTransaction().replace(...).addToBackStack(null).commit().

I'll keep commit rather than switching to commitNow or commitAllowingStateLoss, so that timing and state-loss behaviour don't shift. A shared navigation helper is tempting, but with two call sites I'd rather stay literal and consistent with the same cleanup in sibling screens such as the help-icon handler. onIndexedMessage still ignores its index and message. A test should confirm that each action puts the right fragment in content_main and that Back restores the troubleshoot screen.